Inserting a cutout from the cutout screen does not line up with the rest of the activity. The single-subject and combined-picture paths call insert handlers that do not match the ones the activity provides, and the finishing step does not use the existing cleanup. Inserting should hand the right bitmap over, then always stop rendering and release the session's bitmaps.

Today handleInsertAction prepares a bitmap and switches to the main thread. When there is one sprite it copies that sprite's bitmap, falling back to the original, and passes it to insertSingleBitmap. Otherwise it builds a combined bitmap, copies it with the same fallback, and passes that to insertCombinedBitmap. In its finally block it calls finishInsert. Those names probably no longer match what the activity offers. The real teardown already exists as cleanupAfterInsert: it stops the vfx animator and recycles every sprite's originalBitmap. However, it is private to its own file, and it still iterates a sprites list rather than the activity's cutoutSprites.

I will point the two paths at insertBitmapFirst and insertBitmapSecond. I will call cleanupAfterInsert from the finally block, make it internal, and have it walk cutoutSprites. Cleanup stays in finally so that it runs even when insertion throws. It needs a look that recycling cannot touch the bitmap that was handed over; the sprite's bitmap is copied when the copy succeeds, but the fallback hands over the original. The comment above the recycle check still names insertCombinedBitmap and should be corrected. A test should check that insertion fires once for each path, that cleanup always runs, and that the combined bitmap is recycled only when a separate copy was passed on.